The card visual data model, along with many other network DTOs in the app, labels its JSON keys with an annotation called c_2, imported from a package named Na. It is unclear what that is, and it is not the standard Gson annotation. Readers and tooling cannot easily tell how these fields map to the payload. The DTOs should declare their JSON key names with Gson's standard annotation, and every field should keep its current key and nullability.

Right now CardVisualDataItem tags each constructor property with @c_2("..."), imported from Na.c_2. The keys are mostly identical to the property names, but several are not: imageName reads "cardImageName", backgroundColor reads "cardColor", backgroundPattern reads "pattern" and cardType reads "accessibilityText". Those explicit names are the only thing that keeps the mapping right, so each string has to carry over exactly. The class is also marked kotlinx @Serializable, and that annotation and its import stay. I am only changing which annotation carries the JSON key. I am not changing the nullability or the accountCardVisual = null default. The simplest route is to swap the import for com.google.gson.annotations.SerializedName and rename the annotation at each use site. I won't rename properties to match keys, because callers depend on names like imageName and cardType.

The same pattern shows up across many modules, for example CardRawItem, AccountDetails, CardToLinkDto and ManageCardRequest, so I'm doing them all in one pass. Where a file uses the @field: use-site target, as in ManageCardRequest and EmergencyFundIdDto, I keep that target. CardToLinkDto's KDoc still refers to "its c_2 annotation" and should probably be updated to match. Once no references to Na.c_2 remain, whether anything still depends on it needs a look. A round-trip test should pin the renamed keys. For example, it should parse JSON with "cardColor" and "accessibilityText" into backgroundColor and cardType, and confirm that a missing accountCardVisual comes out null.